In the market screens the toolbar's cart action shows no count of the lines in the cart. Tapping it does not open the cart the way the cart menu item should. Buyers need to see how much is in their cart and reach it from the hub with one tap.

Right now fragment_warto's onCreateOptionsMenu inflates menu_pasar_warto and tints the icons, but it never looks up the counter inside the cart action's custom view. So cart_badge probably stays null, and the private setupBadge() returns at its null check before it shows anything. A menu item with its own action view also probably does not pass taps to onOptionsItemSelected unless I forward them. Fragment_pasar inflates the same menu and has the same gap.

I don't want to copy the lookup into both fragments. Instead I'll add a static helper on fragment_warto that takes the fragment and the menu. It finds action_cart, sends clicks on its action view to that fragment's onOptionsItemSelected, and returns the counter view. I'll also make setupBadge static, taking the badge view and the count as arguments, so both fragments can call it right after inflating. The existing calls to setupBadge() inside fragment_warto still need a look so they pass their fields. The cart_count == 0 branch is kept as it is. A test on the hub should add one product, check that the counter reads "1", and check that tapping the action starts ActivityShoppingCart.